Opening the selected-deputy screen without a "selectedDeputyBeans" extra in the intent crashes the activity in onCreate. The screen should open normally and show an empty list when no deputies are passed, instead of failing before any view is set up.

Right now onCreate reads selectedDeputies from the intent's serializable extra and immediately calls clone() on it to build displayList. The fallback that replaces a null selectedDeputies with an empty ArrayList sits after that clone. So when the extra is missing, clone() runs on null and throws a NullPointerException before the fallback is ever reached. The null check on displayList after the clone can't help either: clone() on a real list never returns null, and on a null list it never returns at all.

The fix is to move the selectedDeputies null fallback so it runs straight after reading the extra and before the clone. displayList then becomes a shallow copy of an empty list. The sharing that the comment describes stays as it is. I'm leaving the displayList null guard in place because it does no harm. A test should start the activity with no extra and check that it reaches initViews, initTitleBar and initData and shows an empty list without crashing.